When I use the author stick on a grill without sneaking, it rotates. A tick later the grill snaps back to whatever its neighbours dictate. A lone grill always returns to zong/0, so hand edits cannot be kept.

An edit should stay put until the grills around it actually change. Laying a new grill next to it should still reshape the row as usual.

Separately, the server applies the special-mode area request from any player. It should only act when the player holds the author stick and both corners are close to them, matching how the toggle request behaves.

Today the server side of the stick interaction in KaojiaZongBlock does three things. When the player sneaks, it sets SHAPE to the next valid shape. Otherwise it advances ROTATION modulo 4. In both cases it writes the state with flag 3 and then schedules a block tick one tick later on the ServerLevel. The comment says that tick recomputes shape and rotation from the neighbours. That is exactly what erases the edit. The existing test even asserts that a lone grill goes from zong/1 back to zong/0 after two ticks, on the grounds that it has no ports to follow.

The direct cause is the scheduled tick, so that call goes. Dropping it alone is probably not enough, though. Flag 3 includes the neighbour-notify bit, and the neighbouring grills' update handling may well schedule a recompute that reaches back to this block. I'll write with 2 | 16 instead: clients still receive the change, no neighbour is told, and shape updates are suppressed. The edit then stays until something around it changes through a normal placement or removal, which is the behaviour people want.

I considered keeping the tick and having it respect a "manually edited" marker. That would mean adding a block-state property and deciding when to clear it. Simply not notifying anyone gives the same result with less state. Once the scheduled tick is gone, the ServerLevel reference in that method may no longer be needed, so the imports need a look. The client branch and the InteractionResult return stay as they are.

For the area request, ApplySpecialModePacket's handler currently checks only that the sender is non-null and then works on the level. I'll require the author stick in either the main hand or the off-hand. I'll also reject the request if the squared distance from the player's block position to pos1 or to pos2 exceeds 10_000, which is the 100-block reach the selection itself uses. This needs a ModItems import there. The check must cover both corners, not just one, so a far corner can't sneak in beside a near one.

In the grill test, the stick scenario becomes "the edit stays". After one rotation and two ticks the shape is still zong/1. Three more uses wrap it to zong/0, which pins the modulo. The sneaking cycle sequence is unchanged. I'll drop the old tail that expected a tick to undo a use. I'll add a row case: two grills laid side by side, rotate the second, run five ticks, and expect "wan_kuang_2/2 wan_kuang_2/1". Then laying a third grill must still recompute the whole row to "wan_kuang_2/2 stright_kuang_wang/1 wan_kuang_2/0". That proves neighbour changes still win over a hand edit.

A new test covers the area request in three steps. First, with nothing in hand, nothing turns SPECIAL. Second, holding the stick but standing at x 200.5, nothing changes. Third, standing near the area at (0.5, 1, 2.5), both grills become SPECIAL. The off-hand path is covered by the condition but not by this test.